The popup windows, this payment confirmation popup among them, still cast every `findViewById` result to `TextView`, `RelativeLayout`, `ImageView` and so on. Since `findViewById` is generic, these casts are redundant noise that the IDE and lint flag. They should go across the popup classes, with no change in behaviour.

In PayConfirmPopupWindow the constructor looks up `pop_layout`, `end_tv`, `continue_tv`, `online_tv`, `cz_tv`, `tishi_tv`, `price_tv` and `close_iv` after `showAtLocation`. Each lookup is wrapped in an explicit cast that matches the field's declared type. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the cast adds nothing. I drop the casts and keep the assignments. I don't add any view-binding layer, because that would be a much larger change. If a layout id resolves to a different view class, the failure is still a ClassCastException at the assignment, now from an implicit cast instead of an explicit one.

The same cleanup applies to the sibling popups, which all use this pattern. Local declarations such as those in SignInSuccessPopwindows already carry their types, so inference works there too. The existing comment says the window shows before setListener runs, and that ordering stays as it is, since it is out of scope. The view classes may still be referenced by the field declarations, so I need to check that the imports are still used. For testing, compiling is enough, plus a quick check that the popup still inflates and the close icon still dismisses it.